The horoscope detail screens' prediction list is still wired to the old shared code: the item binding class from its former package, the former analytics and params helper names, and a six-argument positional spacing call. These screens need to follow the reorganised shared libraries. The prediction list must keep the same 8dp spacing, and tapping a prediction must send the same analytics event with the same parameters.

Today this lambda imports ItemFortunePredictionTypeBinding from com.dormeren.app.databinding. When a prediction is tapped it reports "every_day_previsões_tab" through Analytics.logEvent, with params from StringUtils.toParams. It sets up spacing with ItemSpacingDecoration(0, 0, dp(8), dp(8), 19, false), and only the right and bottom values are meaningful there. I am moving the binding import to app.databinding and switching the calls to Analytics.dispatchEvent and StringUtils.buildParams. The arguments stay as they are: the event name, the element/"name" params and the trailing true. HoroscopeDetailFragment2Lambda gets the same edits, and other callers probably need them too.

For the decoration I use named arguments, right and bottom. That avoids repeating meaningless positional zeros and makes the intent readable. It only works if ItemSpacingDecoration's defaults give zero for left and top and also match the 19 and false I am dropping, and I still need to check that. If they don't, the layout changes quietly. A test should pin down 8dp right and bottom offsets on list items, and that a tap emits the same event name and parameter map as before.